The user profile screen's code uses cryptic single-letter and two-letter names for its most important values. The contact detail passed into `showUser` is just `u`, and the contact business object in the load and delete background tasks is `us`. Anyone reading the method that binds avatar, nickname, children, organizations, tags and grouping has to keep remembering what `u` means. I want these names to say what they hold, so the profile-binding and delete logic is easier to read and review. Runtime behavior must not change at all.

Right now `showUser` takes a `ContactDetail` called `u` and reads every field from it. It stores it in `userBean`, loads the avatar with Glide, and sets `nickName` and the remark name. For someone else's profile it binds children and organizations. It checks `getUserTags()` for oddness to pick the tag drawable and grouping text, uses `getGender()` to toggle the add-friend and delete views, and copies `getUpdateTime()` into `groupId`. Two background `Callable`s, one fetching the contact detail and one deleting the contact, each hold `ContactBiz2.getInstance(...)` in a local named `us`. None of this is wrong, but `u` and `us` carry no meaning. `us` in particular reads like the English word, which is confusing next to `userToken` and `userBean`.

The need is purely about readability, so I limit the work to renaming. The parameter becomes `detail`, since it is a `ContactDetail`. Both locals become `contactBiz`, after their type. I could also inline the business object and call `ContactBiz2.getInstance(context).fetchContactDetail(userToken)` directly. Keeping a named local matches how both callables are already structured and keeps the delete call readable next to its comment about tokens. I also leave `userBean` and the other fields alone. Renaming fields reaches beyond these methods and would widen the review for little gain.

Some things in `showUser` read oddly. `getGender() == 1` decides whether delete is shown and grouping kept, and `getUpdateTime()` is assigned to `groupId`. Whether those are correct is a separate question that needs its own look. I don't fold it into a rename that promises no behavior change, so every condition, string resource and call order stays exactly as it is.

The main risk with renaming is shadowing. Before settling on `detail`, I need to check the fragment for a field named `detail`. Inside `showUser` the parameter would hide it, and any unqualified reference that meant the field would quietly point at the parameter. The same check applies to `contactBiz` inside the anonymous `Callable` classes. A fragment field of that name would be shadowed there too, although both bodies only use the local they just declared. I also make sure no reference to `u` is left behind further down `showUser`, in the branch bodies that aren't part of this edit. A leftover would fail to compile, so the compiler catches it, but I still want every occurrence handled consistently.

No other files need to change, because only a parameter and method-local names change and the signatures stay the same. For verification, the project must build. Existing tests or a manual check of the profile screen should show the same results for own and other profiles. An odd `userTags` value should still show the tag drawable and a disabled grouping row. A gender of 1 should still show delete and hide add-friend, and deleting should still finish with `RESULT_OK` on success. A test only needs to confirm that output is unchanged.